The accessory popup bolds one character too many: whatever follows the closing "##" marker, often a space or the first letter of the next word, also comes out bold. Only the text between the markers should be bold, so the emphasis looks right.

In getFormattedText, both bold bounds come from the marked string before any '#' is removed. `first` is the index of the opening '#', and `last` is the index where "##" starts. Per the existing comment, both are then reused as span bounds on the stripped text. On the stripped text the start is correct, because the marked part shifts into the spot the opening '#' held. The end is not. Every character between the opening '#' and the "##" moves back by one, so the stripped marked part ends one position before `last`, and the span runs one character past it. The fix is to subtract one from `last` and update the comment to say why. The same helper in FullMeterDialog, getFormattedSubscribeText, has the identical off-by-one and gets the same correction.

I could recompute the end on the stripped text instead, but keeping the existing approach with a one-character offset is the smallest change and matches the other dialog. Text with no markers still gives negative bounds and setSpan still throws; the correction only makes the end more negative. A test should check that for a string like "a #word## b" exactly "word" is bold and the following space is not.